The guide popup, and the other popups built on BasePopupWindow, no longer fit the popup base class in use. It probably no longer offers setKeepSize or an overridable onCreateContentView hook, so they fail to build or show no content. Each popup should again show its own layout.

Today GuidePop's constructor calls setKeepSize(true) to keep the window from going full screen. It also relies on an @Override of onCreateContentView, which returns createPopupById(R.layout.pop_guide), expecting the base class to call it and install the view. With the base class as it now stands, that contract probably no longer holds. setKeepSize looks gone, and onCreateContentView is probably no longer a method to override, so the @Override breaks the build and nothing would install the view. I keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) myself in the constructor, where setKeepSize used to be. That means the rest of the setup runs after the content exists, including the later code that probably looks up views in it.

The other popups need the same treatment: CorrectRewardPop, OpenPop, WithdrawPop, NewPop and NewVersionPop. Their background colours, outside-dismiss flags and fade settings stay as they are. Whether the window sizes itself the way setKeepSize(true) kept it still needs a look on a device. A test should check that each popup shows its own layout and that the dismiss behaviour is unchanged.